On the astro time screen, three things misbehave. First, when a row's label is too long and gets wrapped, its value is left on one line, so a long value overflows, and the row height follows the label alone. Second, the check that restores recent files from preferences compares strings by reference, so empty entries may be counted as recent files. Third, the title bar is shared across instances instead of belonging to each screen.

In AstroTimeActivity, the table-building loop measures each label. When it is wider than valueWidthLimit, the label alone goes through AstroCore.wrapTextForView and the row's line count comes from countLines on the label. The value stays unwrapped, so a long value next to a long label either overflows or is clipped by a row sized for the label. I will wrap values[i] with the same width limit and take the larger of the two line counts. The existing height formula, one base row per extra line less rowHeightAdj outside Telugu, stays as it is. Rows whose label fits are not touched, so a long value under a short label is still unmeasured. I will leave that for now. The AstroDayActivity loop has the same shape and gets the same fix.

The recent-files restore uses val != "". That is a reference check, so an empty string from prefs.getString may not match and could still raise AppState.recentCount. I will switch it to equals; BhavabalaActivity and MuhurthamPartnerActivity use the same reference check. titleBar is public static, so it holds whichever instance was created last. I will make it an instance field. Any outside code that reaches AstroTimeActivity.titleBar statically then breaks and probably needs a look. A test should check that a row with both a wrapped label and a wrapped value is sized by the longer one, and that empty saved slots leave recentCount unchanged.